Several names in the item details screen are unclear or misspelled, and that makes the code harder to follow than it needs to be. The field that decides whether the screen is working on a saved list item or a cart item has a generic name. The local that holds the activity reference in the toolbar setup is misspelled. Neither name says what it holds. I want clear names that say what each one means, and the screen must behave exactly as it does now. Related cleanups to vague local names are happening across other parts of the app at the same time.

Right now ItemDetailsActivity keeps an int field called mFlag. It is filled from the intent extras under ARG_TYPE in parseIntent, right next to mIsScan and the parcelled UserListItemWithCartQty. After that it is read in three places. The first is the done handler, where it decides between insertOrUpdateUserListItem(mIsScan) and insertOrUpdateUserCartItem(). The second is the tab selection for position 0, where it picks between the list-item and cart variants of ItemDetailsFragment. The third is deleteItem, where the list-item branch deletes locally through the DAO and calls the delete API. Every read compares the field against TYPE_USER_LIST_ITEM. So it is really an item-type discriminator, not a flag. Calling it mFlag hides that, and I have to trace back to the ARG_TYPE key to see what it means.

In setToolbar, the local ItemDetailsActivity reference is spelled "actitivy". It is used in three lambdas: the back arrow, the logo's backToHome, and the done action. The typo does nothing at runtime, but it looks careless and makes a search for "activity" miss it.

My plan is a straight rename. The field becomes mItemType, which matches the ARG_TYPE key and the TYPE_ constants it is compared to. The local becomes activity. I thought about going further and turning the int into an enum or a boolean like isListItem. The code does seem to lean that way, since only TYPE_USER_LIST_ITEM is ever checked and everything else falls to the cart path. But the value comes from an int extra that callers put into the bundle. Changing its type would mean touching every place that starts this activity, and it could change what happens for any value other than TYPE_USER_LIST_ITEM. A rename keeps the int, keeps the else-branch fallback, and keeps the scope small. One more note: the toolbar local only holds ItemDetailsActivity.this, and the setLogo call already uses that expression directly. I am leaving that as it is rather than making the style uniform.

Edge cases are the same as before. If the bundle is null, the field keeps its default of 0, and the behaviour depends on whether TYPE_USER_LIST_ITEM equals 0. The rename does not change that, and I am not reworking it here. This is a private field, so nothing outside the class can refer to it. Still, I will search the file for any leftover mFlag, in particular in code I am not editing by hand, so the compile does not fail.

This belongs with the same naming cleanup in other parts of the app. There, a generic boolean called flag becomes success in the database helper, the onUpgrade parameters get oldVersion and newVersion names, and the loyalty card lookup that actually takes a retailer id gets a name that says so. Those changes live in their own files. I only need to keep this activity consistent with that direction.

Because behaviour should be identical, a test should check that the type read from the intent still drives all three decisions. With TYPE_USER_LIST_ITEM, done should call the list insert or update path, tab 0 should show the user-list fragment, and delete should remove the list item and finish. With any other type, those should use the cart insert path, the cart fragment, and the cart branch of delete. A quick manual check of the toolbar's back, logo and done buttons covers the renamed local.